The array classes such as HexArray, IntArray, CharArray, UnicodeArray, TimestampArray and ContainerArray compare null status against bare -1 and -2 throughout their conversion, assignment and buffer-writing code. These magic numbers hide what the checks mean ("value is null" versus "null not allowed") and risk drifting from the definitions elsewhere. The checks should use the named meanings, with behaviour left exactly as it is.

Today HexArray checks getNullStatus() against -1 when it builds its output array. A null status of -1 yields a null entry, and otherwise an absent element yields a zero-filled array of elementLength bytes. It checks against -2 in setFromArray, where a null input or a null element throws NullPointerException, and again when writing a missing element to the buffer. There a status other than -2 stores the status short, plus a zero short when name resolution is required. The literals carry meaning only through the nearby comments. I plan to replace them with the symbolic names NULLVALUE for -1 and NULLCHECK for -2, which this class can apparently reach from its superclass hierarchy. I won't introduce per-class constants, because the same values recur in IntArray, CharArray, UnicodeArray, TimestampArray and ContainerArray, and one shared definition keeps them all consistent.

This must stay a pure renaming. I need to confirm that NULLVALUE and NULLCHECK really equal -1 and -2 and resolve correctly in every one of these classes. The buffer-writing path matters most. If the constant were off, the serialized layout would silently change, because the short would be written or skipped incorrectly. The comments that still say -1 and -2 remain accurate. A test should pin down three things for HexArray: the output array for null versus zero-filled elements, a NullPointerException on null input when the status is NULLCHECK, and the bytes written for a missing element.